Pressing the refresh orb on a home video library's timeline tab should load the recording days and their videos again. The new rows should take the place of the old ones. Stale partial results and duplicate month rows must not appear. The timeline test should also cover a refresh.

Today, when the timeline isn't cached, TimelineRowsFragment starts loadHomeVideoTimeline and loadHomeVideos in parallel, and mergeData joins them. On a refresh, though, mTimelineItems and mVideoMap still hold the previous load's results. The join can therefore fire as soon as the first new response lands, pairing it with stale data. The row-building step also resets mVideoAdapters but never empties mRowsAdapter, so the month rows probably get appended after the old ones. I'll null both fields before starting the two requests so the join waits for both fresh results. I'll also clear mRowsAdapter before rebuilding the rows. I prefer that to diffing existing rows because the adapters are rebuilt on every load anyway.

In TvTimelineTest, I'll add a click on orb_refresh and a wait before the screen dump. I'll keep the existing assertions, including container_list showing 2 items. That pins down that a refresh leaves exactly one set of month rows, each still holding its videos in date order.